Tidy up the time formatting helpers in TimeUtil's companion. They carry needless temporary variables and redundant long casts on the divisor 60. The code should read cleanly, while formatted output stays exactly the same for every input.

Right now the duration-to-text method builds its result in a StringBuilder named time, then copies toString() into a local sb only to return it. formatTime rounds milliseconds to whole seconds with (times + 500) / 1000. It then divides and takes the remainder by ((long) 60), stores the String.format result in a local format, and returns that. None of these extras changes behaviour. The cast is pointless because time is already a long, so 60 is widened anyway. The temporaries add nothing either. I'll return the expressions directly and use a plain 60.

I'm keeping the Arrays.copyOf wrapper around the argument array and the "%02d:%02d" pattern as they are, so the output cannot drift. A test should pin down the cases the comment already states. 59,500 ms gives "01:00", 3,600,000 ms gives "60:00", and small values such as 0 give "00:00". Those results must be identical before and after.